The chapter-reading screen marks chapters whose content has been dropped from memory with a bare `1` in their state field. It later checks for that same `1` to decide whether to reload the chapter from the database. Nothing in the code says what `1` means, so the two places can easily drift apart.

Some locals also have vague names: `ad`, `a`, `tmp` and `goto_`. Please make the code say what it means, using the state name the data classes already define and clearer local names, without changing how the screen behaves. The sibling story views are being tidied the same way.

Right now `clearChapters` walks every chapter in `_story.chapters`. For any chapter more than one index away from `_curChapterIndex`, it sets `c._state = 1`, blanks `c.content` and calls `StoryCache.clearPages`. The chapter loader later tests `c._state == 1`. If that holds, it fetches the chapter again through `_db.getChapter(c.number, _story.summary.id)`. The two sites are coupled only by the literal `1`, and a comment is the only thing that explains it.

The real problem is readability and fragility, not a wrong result. If someone changes one literal and not the other, trimmed chapters either never reload or get reloaded when they should not. `_state` belongs to the shared data structures, so the meaning of the value should come from the class that owns it, `DBObject`. A private constant in this activity is not enough, because `StoryView` and `PagingWebStoryView` do the same trim-and-reload dance and are getting the same treatment. A per-activity constant would only give three names for one concept. So I import `DBObject` and use `DBObject.NEW` at both the write and the check. I also update the comment in `clearChapters` to say "state NEW" instead of "state 1".

The one thing that could make this more than a rename is the value of `DBObject.NEW` itself. It has to equal `1`, the value this code writes and compares today, or the reload branch changes meaning. I need to open `DBObject` and confirm this before relying on it. It is also worth a look at how the database layer and `Chapter.copy` set `_state`, so the trimmed state does not collide with a state a freshly loaded chapter might carry. If `NEW` turns out to be something other than `1`, I would stop and sort that out first rather than quietly shift behaviour.

While I'm in the file, I rename the locals that carry no meaning. In the chapter-select dialog, `ad` becomes `builder` and `a` becomes `alert`. The wrapped chapter markup passed to `loadDataWithBaseURL` goes from `tmp` to `html`. The menu item `goto_`, whose trailing underscore only dodges a reserved word, becomes `gotoMenu`. These are purely local. The dialog title "Go To Chapter", the 1-based labels, the font colour and size wrapping, and the enable/disable logic for next, previous and go-to in the menu-preparation method stay exactly as they are.

Nothing outside this file needs to change for this activity. The other two views get the matching state constant and their own local renames separately. Since I'm not touching any public signature, callers are unaffected.

A test should show that behaviour is identical. Take a story with, say, seven chapters and move to index 5. Only chapters at indices 4, 5 and 6 keep their content. The rest end up with empty content and the state the loader treats as "reload". Navigating back to one of those chapters pulls it from the database again. It would also help to assert that `DBObject.NEW` equals the value the old code used. The go-to menu item should still be disabled when `_story` or its chapter list is null, and enabled otherwise.